The logistics request task still builds on the old networking base: it takes an HttpConfig, extends the request-package BaseApiRequest, and uses RequestCallback. The shared module has moved its base request and callback into modulebase.net.api, with renamed hooks, and callers now hand tasks a RequestListener. Until LogisticsTask is moved over, it no longer fits that base or the other tasks in the app. It should keep doing exactly what it does today: send the same body, return the same data, and report the same codes on failure.

Today LogisticsTask takes an HttpConfig and passes it to super. It overrides request(Retrofit, String) and init() from modulebase.net.request.BaseApiRequest. In request it enqueues LogisticsApi.fetchLogistics with getHeaders() and an MBaseReq whose only body field is service "smarthos.system.logistics.list". The anonymous RequestCallback overrides parse, returning response.body().list. It also overrides errorCode, which always calls super with 1000, and errorMessage, which always calls super with 1001 and the server's msg.

The shared base now lives in modulebase.net.api. Its callback is ApiCallback and its hook names are different. I do a mechanical port rather than rewriting the task: the constructor takes com.net.request.listener.RequestListener, request becomes doRequest, init becomes initRequest, and parse becomes getData. errorCode maps to getSuccessCode and errorMessage maps to getFailureCode. Those two names read oddly for what the overrides do, and I can't tell why they were chosen. I still follow the base class, because the other tasks (ApplyPayTask, PharmacysTask, HospitalTask, PharmacyDetailsTask) are being moved the same way.

I keep the bodies unchanged: the same service string, list as the returned data, and 1000 and 1001 as the values passed up. This migration is not the place to change which codes callers see. The constructor parameter keeps its name mHttpConfig even though its type changes. That's harmless, but it could be renamed later. Callers that build LogisticsTask with an HttpConfig probably need updating to pass a RequestListener, so I still need to check them. Tests should pin down the following: the request body's service value, that getData yields body().list, and that getSuccessCode and getFailureCode forward 1000 and 1001 no matter what code they receive.